The class that adds undo/redo to a TextView is named ChoiceController, which suggests it handles choices rather than edit history. Readers of the notes bottom sheet cannot tell what it does. It should have a name that says it provides undo and redo, with the same behaviour.

Today bindActions in the notes bottom sheet builds a ChoiceController over the notes input and wires the confirm button to undo() and the reset button to redo(). The class itself keeps a HistoryStack and a ChangeWatcher, and its constructor Javadoc already says it enables undo/redo on the TextView. The name is the only misleading part. I will rename the class to UndoRedoController in its own file, together with its constructor and Javadoc. Then I will update the import, the local variable type and the comment in onViewCreated that says each call builds a new controller and replaces the previous button listeners.

This is a rename only, so behaviour does not change. Other callers of ChoiceController across the project probably exist and still need a look, because any reference left behind will fail to compile. A build is the main check. An existing undo/redo test, if there is one, should still pass against the new name.